When the storage permission is missing, a gallery images page (the one listing all images) shows a "Some Permission is Denied" toast and closes the activity without ever asking. It should prompt for the permission and load the list once it is granted. It should exit only on an actual denial. Right now users can't get in unless they grant the permission somewhere else first.

Today, BaseFragment.checkPermissions only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it toasts and finishes the activity, so the PERMISSION_REQUEST_CODE handler runs only when some other code requests with that code. The handler also seeds the map with PERMISSION_GRANTED, so a result that leaves out the permission counts as granted. I'll have checkPermissions call requestPermissions with PERMISSION_REQUEST_CODE instead of finishing. The handler then loads the page or exits on denial, and the default in the map becomes PERMISSION_DENIED. Several pages in the same activity may ask at once. An interrupted request arrives with empty arrays and grants nothing, so the handler should break on an empty grantResults and let the open request's answer decide. It should not exit.

The test should build GalleryImagesActivity with the permission denied and assert that it isn't finishing. Feeding an empty result to page 1 should leave the list adapter null. After a real grant, the list should show "cat.jpg".